The Robolectric UI tests each carry their own copy of small helpers for two common steps: reading the message of the alert dialog on screen, and pressing a shown button or label by its visible text. The articles tests walk the window list for a visible text view. The pairing tests poll for android.R.id.message before reading it. Several other test classes have leftover blank runs and a stray doc comment with nothing under it. The helpers should live in one shared place so every test reads and taps dialogs the same way, and the test files should be tidied.

Today ArticlesTest has a private shownText(Host, String). It walks host.windows() from the topmost window down and calls findViewsWithText on each. It returns the first view that is shown and whose text equals the string exactly, or null if none matches. Callers either assert it is non-null, to check that a confirmation dialog appeared, or pass it to host.click to press "OK" or a label chip such as "运动" or "健康". PairingTest has a separate dialogAfter that waits up to 4000 ms for android.R.id.message and then returns host.shown on it. The two are close in purpose but differ in detail, and any new test would add a third copy.

I'm moving both behaviours onto Host as dialogMessage() and tap(String), and replacing every call site. The ArticlesTest unfollow check gets stronger. It now asserts that the dialog message equals following_unfollow_now, where before it only checked that some visible text matched. That pins both that a dialog appeared and what it says. Once shownText is gone, the java.util.ArrayList import in ArticlesTest is unused, so it goes. I'm leaving helpers like header() in place, since they are specific to the channel page.

The edge cases belong in the Host methods, which I still need to write and check. tap must keep the topmost-window-first order so a dialog's "OK" wins over matching text behind it. It must keep the exact-match and isShown filters, because findViewsWithText matches substrings. That matters for "健康" on a page that also shows "健康" plus related_articles. It should fail loudly when nothing matches rather than pass null to click. dialogMessage should keep the wait that dialogAfter had, so it doesn't race the dialog appearing.

While I'm in the test classes, I'll drop the empty line runs in ModelsTest, VoicePlayTest, BindingTest and PairingTest. I'll also remove the orphaned activity-manager doc comment in ModelsTest. The existing tests are the check: the unfollow flow, the label navigation from an article, and the two pairing dialogs should all still pass through the shared helpers.